Several DAV queries build their filter conditions with bare numeric literals: 0 and 1 for the document status, 1 and 5 for the document type. A reader cannot tell which statuses or document types these numbers mean, and nothing ties them to the rest of the code's definition of DAV statuses and types. If those codes are ever renumbered, these queries silently drift out of sync. The queries should express their intent by referring to the named status and document-type values. The results they return must stay exactly the same.

Three query builders in `DavDAO` compare columns against hard-coded numbers. The first filters a date range by branch and a given type, with status `CONTIDO_EM` {0, 1}. The second, per `filial`, looks for records whose type column equals 1 and whose status is in {0, 1}, dated before a given date. The third selects, per `filial`, records of type 5 from a given date onward and orders them by `codigo`. Nothing is wrong with what is returned. The problem is that 0, 1 and 5 are magic numbers, and the meaning (open versus closed DAV, pre-sale versus service-order DAV) lives only in whoever wrote them. The column names are passed through `Decodificador.decodifica`, so even the column being compared is not obvious. That makes the literal values the only clue, and a poor one.

I want the literals replaced by references to the status and document-type enumerations: `StatusDAV.ABERTO` and `StatusDAV.FECHADO` for the status pair, and `TipoDocumentoDAV.PREVENDA` and `TipoDocumentoDAV.DAV_OS` for the two types. Their ids must equal the current numbers. The other way to get there would be local named constants in the DAO. That would still duplicate the codes, so I prefer the shared enums. Any other code that still uses these raw numbers probably deserves the same treatment.

Type matters here. The status values go into an `Integer[]` for `CONTIDO_EM`, so `StatusDAV.getId()` has to yield an int-compatible value. For the document type I call `getId().intValue()` so the condition still receives a plain int, as the literal did, rather than a boxed id whose type might compare or bind differently. A test should check that each built `USelect` carries the same column/operator/value triples as before: status in {0, 1}, type equal to 1 in the second query and to 5 in the third. That confirms the enum ids really map to those codes.